DelegatingAction and the other zero-argument callbacks build on the unclear types xd.k_2, wd.a_2 and ld.n_2. That hides what they are and makes them awkward to pass wherever a Kotlin Function0 is expected. They should be written against the standard Kotlin lambda, function and Unit types, so they are readable and fit normal Kotlin call sites.

DelegatingAction today extends xd.k_2 and implements wd.a_2. It holds a wd.a_2<ld.n_2> action, calls it in invoke(), and returns ld.n_2.a. Its constructor passes arity 0 to super. Those names say nothing. From how they are used, they probably play the roles of Kotlin's Lambda base class, Function0, and the Unit singleton. I want to name the real types: extend kotlin.jvm.internal.Lambda, implement Function0, type the field and constructor parameter as Function0<Unit>, and return Unit.INSTANCE. The behaviour stays the same. It still delegates once, ignores the inner result and returns Unit. I also update the doc comment. I could add a separate adapter instead, but that would keep the unclear types alive, so I replace them directly.

The same swap has to happen in every sibling callback: the no-op preview, dialog and navigation actions, EmptyCallback, DismissSetter, and the MainActivity refresher and stop-service actions. Callers that build DelegatingAction with a wd.a_2 also still need a look. A test should check that invoke() calls the wrapped action exactly once and returns Unit.INSTANCE.